The members injector for TokenRefreshInterceptor still asks Dagger for the concrete ServiceManager from the servicemanager package. The rest of the app is moving its injection points to the service-manager interface in weldadex.swiftninja.services.managers, and the presenters' injectors are being switched over in the same pass. While this injector keeps the old type, its injection point is out of step with everything else. The interceptor should accept whatever implementation of the service-manager interface the graph supplies, so the interceptor's dependency declarations match the rest of the codebase and keep compiling as the concrete type is phased out.

TokenRefreshInterceptor_MembersInjector holds a provider for each of the nine interceptor fields. One of them is a Provider<ServiceManager> imported from servicemanager.ServiceManager. The constructor, the static create factory and the static injectMServiceManager helper all carry that same concrete type. The helper writes the value straight into instance.mServiceManager. The presenter injectors (HomePresenterImpl, ScanPresenterImpl, MY711PickupPresenterImpl) are moving from a concrete ServiceManager to IServiceManager in weldadex.swiftninja.services.managers. If this injector stays on the old type, the interceptor's service-manager dependency is declared differently from theirs.

I'll keep this narrow. I swap the import and use IServiceManager in four places: the provider field, the constructor parameter, the create parameter and the injectMServiceManager parameter. Field and parameter names stay as they are (mServiceManagerProvider, mServiceManager), so generated component code that calls create keeps its argument order. The other eight providers stay as they are. The presenter injectors are also moving their bus from EventBus or kf.a_2 to RxBus, but the lines I'm changing here don't touch a bus provider, so I leave that alone.

Some things have to line up elsewhere. The mServiceManager field in TokenRefreshInterceptor has to be declared as IServiceManager, or at least as a type that IServiceManager can be assigned to. Otherwise the direct assignment in injectMServiceManager won't compile. That probably changes together with this, but I still need to check it. The Dagger module or binding also has to provide IServiceManager rather than only the concrete class. Any component code or tests that call create or injectMServiceManager with a concrete ServiceManager need a look too. A test should build the injector with a stub IServiceManager provider, run injectMembers on an interceptor, and check that mServiceManager is that same stub. It should also check that passing null through injectMServiceManager stores null, since the value is assigned as given.